The notification settings screen falls out of step with the rest of the app. It reads its currency symbol through a different preference accessor than the other screens use, which now read the base currency item. It also has no short way to show a toast message. Bring it in line so it builds and shows the user's base currency symbol.

Right now FragmentNotification sets tvCurrencySymbol from getPreferenceStore().getCurrency().symbol. Other screens, such as the top-expense one, are moving to getBaseCurrencyItem() for the same symbol. Probably getCurrency is either gone from PreferenceStore or no longer the right source. I still need to check PreferenceStore to confirm this. Switching to getBaseCurrencyItem().symbol makes this screen show the same base currency as the rest of the app. I also want to check that getBaseCurrencyItem returns a sensible default when no base currency is set, so the label never ends up blank.

The shared base class AnalyticsViewBindingFragment is gaining showToast. Several fragments wrap it in a showMessage helper. Here I only want a private toast(message) wrapper, because nothing outside this fragment should need it. I'm not duplicating Toast.makeText, so toast behaviour stays in one place. A test should check that the currency label shows the stored base currency's symbol.